The report screen's view model is out of step with the code around it. The code that loads the kitchen reports and sends them to the printer expects the view model to provide its report source, its print use case, the loaded report list, and loading, error and print-result feedback, but the view model offers none of these. Its constructor also expects a preferences object instead of the report print use case, and the export event carries a folder launcher of another type. The screen should load, export and print reports, and tell the user when no printer is linked.

Today ReportViewModel holds a SwitchableTask called repository, a Preferences field called preferences, a mutable UI state that starts as a ReportUiState with an empty query and an empty list, and an untyped allReports field. On OnExport it reads selectFolderLauncher as a ReportView and builds a file name from the current time with the pattern "dd_MM_yy HH_mm_ss". The loading and printing logic sits in Kotlin extension functions, loadAllReports and printReports. They call hideLoading and other members on the view model that it does not define, so that side cannot be wired up. The second constructor argument is the wrong type: the object meant for it is the report print use case, a DataUseCase holding a MakeTicketService and a DataProvider. The export launcher type also does not match what OnExport carries.

My fix is to change the view model's types and give the extensions a small set of accessors, not to move the logic into Java. The second field becomes DataUseCase. I keep its name preferences so that anything already reading it by name still compiles, and I add getPrintManager, which returns the same object under a name that says what it is. The export launcher becomes FolderLauncher. getReportRepository wraps the task's payload, cast to P1_2, in a ReportRepository, whose Api pulls the DataProvider and ReportService out of it and asks for the kitchen reports of this store and this display's printer. getReports and setReports give typed access to allReports as a list of ReportCompose. showLoading, hideLoading and showError pass through to showDialog, dismissDialog and showMessage. I still need to check that the base class exposes those three with parameter types that fit ProgressMessage and ErrorMessage. handleEvent forwards to onEvent so callers outside the class have one entry point.

For print feedback I add onPrintResult. DataUseCase.print returns whatever printKitchenReport returns, typed as Any?. I treat only an exact Boolean.FALSE as "no printer or failed" and then show the no_printers_linked string. A true, a null or any other value shows nothing here. Matching Boolean.FALSE.equals avoids a cast that would throw on null or an unexpected type. printReports hides the loading dialog on success and on failure alike, so onPrintResult does not need to touch the dialog.

Two smaller points. The empty list for the starting state is typed as List, not as the concrete EmptyList, so it matches what ReportUiState takes. In the state update inside loadAllReports, the Kotlin side has to call ReportUiState.copy with the extra arguments instead of the named-argument copy, because the state flow's value is untyped there. A coroutine class that runs loadAllReports for kind 0 and printReports for any other kind connects the view model's launched work to these functions. Whoever builds this view model has to pass the report print use case, and the imports for the message classes and R have to resolve.

Tests should cover these cases. onPrintResult(false) shows the no-printers message, and true or null shows nothing. getReportRepository builds from a P1_2 payload without a cast error. setReports followed by getReports returns the same list. Constructing the view model with a DataUseCase gives the empty initial state. An OnExport event with a FolderLauncher still produces the timestamped file name.